The COM proxy classes that wrap vtable calls name their one-element out-parameter arrays after the element type: arrayOfIGeometry, arrayOfInt, arrayOfObject, arrayOfIDeclaration, and so on. The names are long and say nothing about the array's role. Some are also wrong for the type they hold, such as arrayOfIDeclaration for an IDeclination array. Reading and reviewing these proxies is harder than it needs to be. I want the local names in these proxies made uniform and role-based, with every method signature, vtable index, argument order and runtime behaviour left exactly as it is.

Every getter in IGPGenerateGeodatabaseParamsProxy follows the same pattern. It allocates a one-element array of the return type and passes it to vtblInvoke with the method name and vtable index. It then returns element 0, and that element keeps its default (null, false or 0) if the callee writes nothing. Every setter, and init, also allocates a one-element Object array. That array goes last in the argument list, pairing with the unnamed trailing Param in the setter descriptor. The local name changes with the type (arrayOfIGPGenerateLayerOptions, arrayOfISpatialReference, arrayOfBoolean, arrayOfObject), even though the role is always the same: the out slot the callee writes into.

The problem is purely one of readability. The type is already written once in the declaration, so a name built from the type repeats it and adds nothing. Across the sibling proxies, such as IGPGenerateLayerOptionProxy, ISurfaceParamFunctionArgumentsProxy and IDefenseNorthArrowElementProxy, the same idea gets many spellings. In IDefenseNorthArrowElementProxy the name arrayOfIDeclaration holds an IDeclination array, which misleads.

I'll rename every such local to `result`, in getters and setters alike. I considered giving setters a different name, since their trailing array is never read afterwards. Two names would make readers wonder whether the arrays behave differently, though, and they don't: each is just the slot the descriptor expects. A single name also keeps the edit mechanical across many files.

Edge cases are about not disturbing anything else. The method names, vtable indices (3 through 17 here), argument order and boxing with new Boolean and new Integer all stay the same. So does the position of the trailing array in each argument list. In init, the order of model and attachmentsSyncDirection must stay exactly as it is, since a swap would compile without error. The existing comments about unwritten slots and descriptor matching still hold after the rename and stay as they are. In ISurfaceParamFunctionArgumentsProxy, getRaster reads element 0 several times, in createObjectFromProgID and in the null and identity checks. Every one of those reads has to move to the new name, or the file won't compile. No method in these classes seems to declare a second local or parameter named result, but I'll check each file as I go to avoid shadowing or a duplicate-variable error.

Beyond this file, the same rename applies to the other proxies in the set, including the ones not listed above. I'll work through each proxy class that uses this pattern. Nothing outside the method bodies changes, so callers and the static descriptor blocks should need no edits, though the static blocks probably deserve a glance to confirm they reference no local names.

Since behaviour shouldn't change, tests mostly need to confirm that nothing moved. Everything must still compile. Each getter must still return what vtblInvoke writes into element 0, and still return the type default when nothing is written. Each setter and init must still pass the same argument count and order, with the trailing one-element array last. A stub that records the name, index and argument array handed to vtblInvoke would capture all of this, including the model/attachmentsSyncDirection order in init.